The password field's masking uses the framework's stock password transformation, while the app wants its own bullet masking, as the field's doc comment describes. Hidden passwords should be masked with bullets consistently wherever the field is used, with the show/hide toggle unchanged.

Right now PasswordField picks VisualTransformation.None when the visible state is true and PasswordVisualTransformation() otherwise. The toggle flips that state through a StateToggleAction that is remembered per visibleState. The only thing I need to change is the hidden branch: it should use the app's own BulletPasswordTransformation from app.ui.transform, and the stock import goes away. I keep the visible branch and the toggle exactly as they are, and the singleLine, label and onValueChange wiring stays untouched. This is the same move toward app-owned UI pieces that the login and register screens are making with ErrorMessage.

Before relying on it, I still need to check that BulletPasswordTransformation exists, has a no-argument constructor and implements VisualTransformation. I also need to confirm that its offset mapping is identity, so the cursor and selection stay correct. A test should check that the hidden text renders as one bullet per character, that the offset mapping holds for empty and multi-character input, and that toggling switches back to the plain text.